In the fashion color filter list, items whose rgb value is missing or not longer than 4 characters sometimes show the color swatch of another item when rows scroll and get reused. Such items should show an empty swatch, so the color shown always belongs to the item.

The adapter binds each row by finding the MLoadRoundView with the image_pan_tong id and setting its mask type. It then sets a ColorDrawable parsed from item.rgb, but only when rgb is non-null and longer than 4 characters. The comment there says that otherwise the image keeps whatever drawable it already had. In a recycler the holder is reused, so that leftover drawable is the previous item's color, and a wrong swatch appears for items with no usable rgb.

The fix is to give the condition an else branch that sets the image drawable to null. This clears the view explicitly, the usual way to reset recycled views. I keep the length check as it is and update the comment to say the image is cleared. A test should bind a row with a valid rgb, then rebind the same holder with a null or short rgb, and confirm the image has no drawable.